The value 555 in ResultCodes appears under three error-sounding names: internalErrorCode, SERVER_ERROR and errorCode. Callers use those names to report successful loads of ad details and ads, which misleads readers. The constants should say what the signal really means.

Today ResultCodes holds three constants that all equal 555, and each has an error-sounding name. DetailsPresenter sets SERVER_ERROR once the details, images and fields have been filled. AdDetailsFragment checks internalErrorCode to call populateAdDetails. SubSubCategoryViewModel passes internalErrorCode after the ads load. SubSubCategoriesFragment checks errorCode to call showSlider. All of these are success paths. A reader sees "error" and guesses wrong, and nothing links the sender to the receiver.

I'll rename by meaning. DETAILS_LOADED covers the details flow and ADS_LOADED covers the ads flow. errorCode goes away. Both new constants still equal 555, so no code changes behaviour and none of the compares can break. I won't renumber them, because that risks clashing with other codes such as PLEASE_SIGN_IN at 556. Every usage must move to the new names, including the doc comment in SubSubCategoriesFragment. Other references to the old names probably exist and still need a search. A test should check that the presenter's emitted value leads each fragment to its populate or slider branch.